The sliding switch misbehaves when its animation overlaps other input. If code calls setState while the knob is still animating, the animation finishes afterwards and overwrites the state that was just set. If the system cancels a touch mid-drag, the knob stays stuck wherever the finger left it. Two animations started close together can both move the knob and both report a final state. The switch should always end in one consistent position: the latest request wins, a cancelled gesture settles on the nearer side, and no stale animation changes the state or notifies the listener.

Today moveToDest sets isMoving and starts a background thread. That thread steps frontRect_left by 3 every 3 ms toward max_left or min_left and updates alpha as it goes. Then it snaps to the end, sets isOpen, posts 1 or 0 to a Handler for the listener and clears isMoving. The only way to stop it is the isMoving check at the top of each step. Nothing ever clears that flag from outside, and the fields involved are plain ints and a plain boolean that the main thread and the animation thread both read and write. So the thread may never see a change, and the UI may not see the thread's writes promptly.

There are three ways this goes wrong. setState writes isOpen, recomputes positions through initDrawingVal and invalidates, but a running thread keeps stepping and then writes isOpen and frontRect_left over what setState just set. onTouchEvent has no branch for ACTION_CANCEL, so a drag that the parent intercepts leaves the knob mid-track with no animation to settle it. And because each thread only checks a shared boolean, a second moveToDest makes isMoving true again for both threads. The older thread carries on and races the newer one on frontRect_left, and each can fire the listener.

My fix is a generation counter. Each moveToDest increments it and captures the new value under the view's monitor, and a thread continues only while isMoving is set and its captured generation is still current. A single boolean cannot tell "my animation" from "a newer animation", and the counter can. I lock each step on the view itself, not the whole loop, and keep Thread.sleep outside the lock. That way initDrawingVal and setState, which I make synchronized, only ever wait one step and are never held up for the whole animation. The snap at the end takes the same lock and checks again first, so a thread that was superseded during its last sleep cannot overwrite state or send a message. Because the counter is only touched under the lock it can stay a plain int. alpha, frontRect_left, min_left, max_left and isMoving become volatile because onDraw probably reads them without locking. I also call invalidateView after the snap so the final frame is drawn. invalidateView probably already copes with being called off the main thread, since the loop relies on that, but I'll confirm.

setState clears isMoving under the lock before it writes anything, so a running thread exits at its next check and leaves the new state alone. For ACTION_CANCEL I set frontRect_left_begin to the current frontRect_left and call moveToDest with frontRect_left_begin > (max_left / 2), so the knob settles on whichever side it is nearer.

There are edge cases to confirm. The Handler is still created inside moveToDest, so the listener runs on the calling thread's Looper; the cancel path calls it from the touch handler like ACTION_UP does. The cancel path uses moveToDest, so the listener still fires once for the side the knob settles on. initDrawingVal writes the bounds and frontRect_left, and it is probably called from measure or layout code. Making it synchronized there should be harmless because the lock is held only briefly.

A test should pin down four things. setState called mid-animation must stick, with no later listener call. Two moveToDest calls in quick succession must produce exactly one listener call, for the later direction. An ACTION_CANCEL near either end must leave the knob at the matching end. A normal tap must still animate to the end and fire once.